The property accessor descriptors for the UI prop records, including RadioButtonColors, ChipBorder, ToggleableParams, ExpoDialogProperties and InputChipColors, still pass the default third argument to each AnnotationEntry through AnnotationArguments.DEFAULT. The annotations library now expresses that third argument as an access level instead, so these accessors have fallen out of step with it. Every class-level and property-level annotation entry should carry the default access level. The accessors need to stay consistent with the current library API so they keep compiling and continue to describe these records the same way.

Right now RadioButtonColorsAccessor builds its ClassDescriptor for RadioButtonColors with one class-level AnnotationEntry for ClassAnnotation. Each of its four Color properties, selectedColor, unselectedColor, disabledSelectedColor and disabledUnselectedColor, gets an AnnotationEntry for AccessibilityTag. Every one of these entries passes 19 as the second argument and AnnotationArguments.DEFAULT as the third. I'm not sure what the 19 stands for, and nothing here needs me to change it.

The underlying need is that the third parameter of AnnotationEntry is now modelled as an access level, with access.AccessLevel holding the default. The generated accessors still point at the arguments type. The other accessors in this package, ChipBorder, ToggleableParams, ExpoDialogProperties and InputChipColors, all use the same pattern and need the same substitution. I'll check the remaining accessors in the project for any leftover AnnotationArguments references.

The fix is mechanical. I replace AnnotationArguments.DEFAULT with AccessLevel.DEFAULT in every entry, import access.AccessLevel, and drop the now-unused arguments.AnnotationArguments import. Everything else stays exactly as it is: the annotation classes, the 19, the property names, their visibility, types, indices and the accessor reference.

I could keep the old symbol around as an alias to avoid touching every file. That would leave two names for one concept and hide the fact that the parameter's meaning has changed, so I'd rather update each call site directly. One thing to confirm is that AccessLevel.DEFAULT gives the same effective behaviour the old default did. If it doesn't, the descriptors would silently change how annotations are read.

For tests, I want to check that each descriptor still lists the same properties in the same index order, with ClassAnnotation on the class and AccessibilityTag on each property. I also want to check that the annotation entries report the default access level. A compile of the whole module will catch any accessor I've missed.